The nickname edit dialog reports a name on every dismissal. Closing it, touching outside it, or confirming all hand the trimmed field text to the caller, so cancelling can still rename. A name made only of spaces gets past the confirm check and arrives as an empty name. The dialog is also cached once, so opening it from a second activity reuses a dialog tied to the first. The wanted behaviour: only a real confirm delivers a name, and a cancel delivers an empty one. Blank or whitespace-only input keeps the dialog open with the "昵称不能为空" toast. Each activity gets a dialog bound to itself.

Right now `showIt` installs a dismiss listener that checks only whether `editText` is non-null. It then passes `editText.text.toString().trim()` to `mOnDismissListener.onDismiss`. Because `Dialog` calls that listener for every way of dismissing, a cancel looks exactly like a confirm. The confirm button checks `TextUtils.isEmpty(editText?.text)` on the raw text, so "   " passes and reaches the caller as "". The companion `newInstance` rebuilds only when `dialog` is null. The cached dialog keeps whatever context first created it.

I could try to tell confirm apart from cancel inside the listener. The listener has no way of knowing which path fired it, though. So I'll record the intent at its source: a private `confirmed` field that the confirm handler sets just before it calls `dismiss()`. The listener forwards the trimmed name only when `confirmed` is set, and otherwise falls through to the branch that hands on "". For the blank case, I'll run the emptiness check on the trimmed text, so whitespace-only input shows the toast and the dialog stays open. For the stale context, I'll rebuild when the cached dialog's context, unwrapped once through `ContextWrapper.baseContext`, is not the context being passed. That unwrap is needed because the theme constructor probably wraps the context we pass. If the context is not a wrapper at all, the comparison fails and a fresh dialog is built, which is acceptable. `FriendsSettingDialog` has the same three problems and should get the same treatment, including its relieve path, which should now report "".

Tests should cover the following. Close and outside touch each deliver "". Confirm with "  Ann " delivers "Ann". Confirm with only spaces keeps the dialog showing and does not call `onDismiss`. Calling `newInstance` from two different activities returns two distinct dialogs, while repeated calls from the same activity return the same one.